In the NFC settings view, holding the volume up or down button keeps the volume changing after the touch is interrupted, for example when the finger slides off. Separately, the sleep-timer settings can crash when no supported sleep list has been stored yet. Both should behave reliably.

The touch handler for R.id.volumeDown and R.id.volumeUp calls stop() only on MotionEvent.ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL and never ACTION_UP. That probably happens when the parent intercepts the touch or the finger leaves the view. The repeating volume change that the press started then runs on. I treat ACTION_CANCEL like ACTION_UP and call stop() for both. A test should send a down followed by a cancel and check that repeating stops.

In the sleep path, Common.getInstance().getSupportedSleepArray() may return null. The check already handles null by refetching, but it then passes that null into CommonControl.getSupportedSleepTimer, which probably fills the list it is given and would fail on null. I create an empty ArrayList first so the call gets a real list, and the same list is then stored with setSupportedSleepArray. I should look at getSupportedSleepTimer to confirm it only adds entries. A test should cover a null stored array.